The question-count summary in HomeFragment is hard to follow. Four locals, quc1Desc, lqc1Desc, quc4Desc and lqc4Desc, hold the course 1 and course 4 texts for the national and local buckets, and the names do not say which is which. A reader has to trace each branch to learn that "q" means national and "l" means local. The locals should be renamed so the names state the course and the bucket. The text the InfoDialog shows must stay exactly the same. This fits the naming cleanup under way elsewhere in the project.

Today the callback takes the ClassifyVO list and loops over it, handling only courses 1 and 4. For each of those it adds getQuestionTotal to courseOneTotal or courseFourTotal. A region code of "0" writes "全国题…题" into quc1Desc or quc4Desc. Any other code writes "地方题…题" into lqc1Desc or lqc4Desc, and a later item in the same bucket overwrites the earlier text. After the loop, a non-empty local text is appended to the national one with a "+". The national variables are then passed to InfoDialog. The logic works. The problem is that the short names do not say which course or which bucket they hold, while the totals already use readable names.

I am renaming them to courseOneNationalDesc, courseOneLocalDesc, courseFourNationalDesc and courseFourLocalDesc, matching the courseOneTotal and courseFourTotal style. I also considered keeping the short names and adding comments, or pulling the per-course work into a helper. The comments already explain the bucket rule, and a helper is more change than the problem needs. A plain rename keeps the string building, the StringUtil.isEmpty checks and the InfoDialog arguments exactly as they are.

One issue stays. After the merge, the "national" variable holds the combined national-plus-local text, so courseOneNationalDesc is a slightly loose name when it reaches InfoDialog. Adding a separate combined variable would be more churn than this cleanup calls for, so I am leaving the reuse as it is. The edge cases do not change. With no local item, only the national text is shown. With no national item but a local one, the text starts with "+". Repeated items in one bucket still keep the last text.

Nothing outside this method depends on these locals, so no other code needs to change. Related renames elsewhere, such as parentId becoming carType in QuestionAdapter, are separate. A test should check that the InfoDialog gets the same strings for a list with national only, local only, both, and repeated items in one bucket, so the rename is shown to change no behaviour.